On the new-friends screen, which is opened from the contacts header, a pending incoming friend request can only be accepted. The reject button never appears, so a user cannot turn down a request from someone they don't know. Pending requests should show a reject option next to accept. Using it should mark the request as refused on the server and in the list.

In ContactsNewFriendAdapter the "REQUEST" branch makes imgAgreement visible and tvState gone, but it sets imgReject to GONE. A comment there even says the reject button is hidden in every branch and so never shows. The class comment already describes rejecting as posting to the server and changing the row's local state only after success. So the reject path probably exists, and the visibility setting is the only thing keeping users from it. The smallest fix is to make imgReject visible in the "REQUEST" branch only, leaving the other states alone, since handled rows should keep showing their status text. I also update the class comment to say that both buttons show for pending rows. I don't add a separate reject flow, because the adapter's click handling should already cover it. I should still check that the reject click handler posts and updates the state.

The test seeds a friendRequests entry in state "REQUEST" for the terminal, then opens contacts and clicks head_new_friends. It finds the row by name and asserts img_reject is VISIBLE, then clicks it. It waits until tv_state shows has_refused_to, and finally asserts that the stored request's state is "REJECT". That pins down both the row's display and the server-side result.